The email checks in the password-reset screen, and in login, sign-up and change-email, compare the result of InputTextHelper.validateEmailInput against bare numbers such as 0, 1, 2 and 99. Their meaning lives only in comments. The comparisons should read by meaning, so the outcome categories are clear and cannot drift between screens.

Today validateEmail in the reset screen compares the result of validateEmailInput with 2 to show the invalid-email message. It compares with 0 or 1 to show the enter-email message. A comment above the function is the only thing that says what those numbers mean. The login and sign-up screens repeat the same numbers, and the change-email screen treats 99 as the success value. If the helper ever renumbers its codes, every screen silently misbehaves. I want names for these codes on InputTextHelper, probably EMAIL_INVALID, EMAIL_EMPTY, EMAIL_BLANK and EMAIL_VALID, and I will have every caller compare against them. I prefer this to adding a boolean helper because the screens need to tell "invalid" apart from "missing" to pick a message.

The branching must not change. Invalid still returns false with invalid_email, and empty or blank still returns false with enter_email. The constants need a look to confirm they carry exactly the old numeric values. A test should pin down that validateEmailInput returns each named code for a malformed, an empty, a whitespace-only and a well-formed address.